Some local variables and listener parameters in MainActivity2 have meaningless names, which makes the code hard to read and review. The File that points at the storage "Android" folder and the one that points at the ".zipExtract" folder are both called file1. The ViewPager listener callbacks take parameters named i, v and i1. These should get names that say what they hold, with no change in behaviour.

In the loop over `files`, a File built from `Environment.getExternalStorageDirectory()` plus "Android" is named `file1`. Each entry's path is compared case-insensitively against it, and the entry is skipped if it matches. Further down, another `file1` points at `folder.getPath() + "/.zipExtract"`. It is checked with `exists()`, deleted through `StorageUtils.deleteFile`, and then passed to `MediaScannerConnection.scanFile`. The two objects share a name but mean different things. The ViewPager `OnPageChangeListener` in the same class uses `i`, `v` and `i1` for position, offset and pixel offset, and `i` again for the scroll state. Together this makes the code harder to follow.

I'll rename by meaning: `androidDir` and `zipExtractDir` for the two directories. For the listener I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the names the framework uses. In `onPageSelected` the argument must still flow into `showPageSelected`, so that call changes to `showPageSelected(position)`. Every use of each `file1` has to be updated inside its own block, including the array handed to `scanFile`. The new names must not shadow anything nearby; I'll check each enclosing scope. All of these are locals or parameters, so no other file is affected.

I'm not changing any logic. That includes the empty `if` branch for the Android folder, the `equalsIgnoreCase` comparison and the string concatenation, to keep this a pure rename. No new test is needed; compiling, plus a quick check that page selection and `.zipExtract` cleanup still work, confirms the behaviour is unchanged.